In Level51Fragment, the factory method that builds the slide-in animation is called createSlideInAnimation90. The "90" suffix means nothing to a reader, and the method's doc comment already says it slides in from one parent width to the right. A listener-attached animation local is also called animation1. These names make the round-transition code harder to follow. I want the method and that local renamed so they describe what the code does. On-screen behaviour must stay exactly as it is.

Right now createSlideInAnimation90 returns a TranslateAnimation that starts at 1.0 parent width on the X axis and ends at 0.0, with no vertical movement and a duration of 250 ms. Per its comment, fill-after keeps the view in its final position. It is called in two places. In nextRound it animates linearLayout, textView and imageView after showNextCard. In an onAnimationEnd callback it animates linearLayout and imageView directly, and it builds a third instance, stored in animation1, which gets its own AnimationListener before being started on textView. The only thing wrong is the naming. It is unclear what "90" refers to, and animation1 says nothing about its role.

I will rename the method to createSlideInFromRight, which matches the translation from the right edge to the origin. I will rename the local to slideInAnimation. I am not going to fold the repeated calls into a single shared Animation instance, even though the repetition suggests it. The textView animation carries a listener the others must not have, so it needs its own instance. Sharing one instance across several views would also change how each one plays, and I want this to stay a rename only. The method body, the duration and the listener logic all stay as they are.

The method is private, so the call sites that need updating are probably all in this file: the three in nextRound and the three in the animation-end callback. I will also check the rest of the project for any other reference, and any reflective one, before relying on that. Nothing observable changes. If a test is needed, it should confirm the transition still runs right to left over 250 ms and that textView's listener still fires when its slide-in ends.